A stored routing result keeps the estimated wait as two separate nullable values: whether a wait time was requested, and the seconds. Every caller has to rebuild the domain estimated-wait object from them by hand. I want one consistent way to get that object, or null when nothing was stored.

DatabaseRoutingResult is a Room entity. It holds isEWTRequested as Boolean? and estimatedWaitTimeInSeconds as Int? next to the routing fields. Turning those into the domain EstimatedWaitTime is left to each caller, so the null rules can drift between call sites. I'll add a computed, read-only property on the data class. It gives null when both columns are null. Otherwise it builds EstimatedWaitTime, using false for a missing flag and passing the seconds through even when they are null.

I'm choosing this over storing an embedded object or changing the constructor. Either of those would change the table shape. The insert and update adapters bind these columns by position, and the insert adapter's comment warns that reordering quietly corrupts rows. A getter with no backing field leaves the schema and the binding order untouched. I still need to confirm that Room doesn't treat the property as a column.

Tests should cover all four null/non-null combinations:
- both null gives null
- only seconds gives a flag of false
- only the flag gives null seconds
- both present map straight through.